The test for the unset pressed gradient fallback only covers a view with the default ripple setting. The background is probably built differently when `rv_isRippleEnable` is true versus false. A regression could bring back the "not set" marker color in one mode while the existing test still passes. I want the test to confirm that, with and without the ripple, a gradient background with no pressed colors set falls back to the normal start and end colors in the pressed state. The failure message should show which mode broke.

Right now `anUnsetPressedGradientFallsBackToTheNormalOne` builds one `RoundConstraintLayout` with background start and end colors and a stroke press color, and never sets `rv_isRippleEnable`. After `updateBackground()` it casts the background to a `StateListDrawable`, looks up the drawable for `state_pressed`, and checks that its colors are the normal pair. That only covers whatever the ripple default is. The other branch in `RoundViewHelper` may assemble the background another way, and that needs a look.

The simplest way to cover both is to loop over "true" and "false" for `rv_isRippleEnable` inside the same test. Each pass builds a fresh view from its own attribute set, and the assertions stay the same. I'm choosing a loop over a second test method or a parameterized runner because the setup is identical and short, so a loop keeps it compact. The trade-off is that a failure in the first pass hides the second, so I pass the ripple string as the message to `assertArrayEquals` to show which mode failed. I also reword the Javadoc to say the fallback holds with or without the ripple.

One open question: the test still casts the background straight to `StateListDrawable`. If the ripple-enabled path wraps it in a `RippleDrawable`, that cast throws. In that case, either the production code is already failing this case or the test needs to unwrap the background. I need to check what `updateBackground` returns when the ripple is on before relying on the cast.